The response adapters call enum and fragment adapters through a mix of per-type method names, such as readExternalCarDeviceType, readValue, writeJson and readAddress. Call sites should instead use the standard fromJson/toJson adapter entry points, so that they are consistent and match how the other adapters in these files are invoked.

In this adapter, fields 11 and 12 are read with ExternalCarDeviceType_ResponseAdapter.readExternalCarDeviceType and ExternalWatchDeviceType_ResponseAdapter.readExternalWatchDeviceType. Every neighbouring field goes through fromJson(reader, customScalarAdapters), for example NullableStringAdapter and BooleanAdapter. These bespoke names mean each call site has to know a per-type method. That makes the enum adapters harder to compose and keeps them from matching the usual Adapter shape. I'm switching both calls to fromJson with the same arguments. The comment above them, which says enum values are read through dedicated readers and written as rawValue strings, probably still holds in substance, but it is worth rereading.

The same rename applies elsewhere: FeatureType, SurveyType and FulfilledOfferCategory reads, the fragment read/write pairs for ApiPayMethod, ApiSurvey and Address, and the fragment read for ApiRewardDiscountCheckpoint. Every remaining call to an old name must be updated, or compilation breaks. SurveyQuestionType_ResponseAdapter.readQuestionType still uses its old name and needs a look. Because the arguments are unchanged, behaviour should not change. A round-trip test per enum and fragment adapter should confirm that parsing and writing still match.